When sharing a travelogue from the paged feed, the id, banner and title go into the deep link unescaped. Titles with spaces or "&", or banner URLs with their own query, break the link. A failure while building the link also leaves "Preparing...." on screen forever. Shared links should reliably carry all three values, and a failure should close the dialog and tell the user.

Right now the share click handler in TravelogueListAdapter joins item.getId(), item.getBanner() and item.getTitle() directly into "?id=...&banner=...&title=...". The banner is probably itself a URL that can carry "?" and "&". A title can hold spaces, "&", "=" or "#". Any of these splits or truncates the query, so the receiving side would read the wrong values. I want to run each value through Uri.encode before concatenating. A reader that uses getQueryParameter gets the original text back, but the code that reads these links still needs a look. I am keeping the string format rather than moving to a Uri.Builder, because the other share adapters use the same concatenated form and I am encoding them the same way.

Separately, the catch block only prints the stack trace. It should also dismiss progressDialog and show a short "Couldn't process data" toast. A test should take a title like "Hills & Lakes" and a banner URL that has its own query, then check that the id, banner and title read back unchanged. It should also check that a thrown exception closes the dialog and shows the toast.